The download listener in the in-app web view still depends on the application class for a fallback cookie. That ties it to the app's global state. Downloads should authenticate using only the cookie the web view's CookieManager holds for the URL. The listener should stop reaching into application-wide objects.

Right now WebViewDownLoadListener opens an HttpURLConnection for the URL and asks CookieManager for that URL's cookie. If that comes back null and ApplicationEx.appcookie is set, it builds a "name=value" string from the stored app cookie. Whatever cookie it ends up with goes into the Cookie request header. The fallback is the only reason this class imports ApplicationEx. Other places are also dropping ApplicationEx lookups, which probably means the global is being phased out. So I'm removing the fallback and the import rather than keeping a second source of cookies.

The edge case is a URL where CookieManager has nothing. Today that request still carries the app cookie. After this it goes out with no Cookie header, so a download that only worked through the fallback may now be rejected. I need to confirm the web session always puts its cookies into CookieManager. I should also check whether anything else still reads appcookie. A test should assert that the header is set exactly when CookieManager returns a value and is absent when it returns null.